The percussion screens carry needless clutter in their slider and volume code. In this activity, the speed and sequence-volume listeners put plain integer and float values into throwaway locals. The speed value even makes a round trip from int through float and back to int before it is saved. The volume-dialog loader reads ten preference entries, "vol9" through "vol18", into variables that are never used. Please tidy this so the code says only what it actually does, with no change in behaviour. Sliders, saved speed and volume, and the dialog must all work as before.

Today the speed bar's listener takes the int progress and stores it in a float local, shareSeek1. It casts that back to int for putInt("shareSeek1"). The sequence-volume listener computes progress / 100f into progressFloat and passes that to volumeControlSecuencias. The release handler copies seekBar.getProgress() into a float before casting it back for "shareSeekcumbia1". A progress value is an int well inside float's exact range, so each round trip gives back the same number. I can inline the value and keep what is stored exactly the same. In the volume dialog, vol9 through vol18 are read from prefs but never used afterward. Only vol1 through vol8 feed the pad sliders. I'll confirm nothing later in the method uses those ten names before deleting them.

I'm keeping the order of calls that matters. volumeControlSecuencias must still run before the setVolume calls on the stream IDs, because those read the field and not a local. Inlining the argument doesn't affect that. Removing the unused getFloat reads is also harmless: getFloat with a default has no side effects, and the stored entries stay untouched. I'm not reworking anything more broadly here. For example, I'm not changing the speed bar to save on release like the sequence volume does. That would change behaviour, and the comments describe the per-step save as intended.

The sibling cumbia activities have the same habits, including bare prefs.getFloat calls and index temporaries in loops. They should get the same cleanup so the screens stay consistent. A test should check three things. Moving the speed bar still saves the exact integer under "shareSeek1". Lifting the finger on the sequence slider saves its progress under "shareSeekcumbia1". A slider value of 65 still reaches volumeControlSecuencias as 0.65. It should also check that the dialog still opens showing the stored vol1–vol8 values.